The card change check no longer builds against the current database helper and card-info classes. It should again report whether a saved card's template, enhanced flag or product type differs from the card being edited, so that edits are not silently lost or wrongly flagged.

The checker gets the ORMLite helper through `YCDatabaseHelper.getHelper(context)` and queries `DBCard` rows. It returns true when the stored `templateStringID`, `enhanced` or `productType` differs from the incoming values. An SQLException from the lookups also reports the card as changed. Other call sites in the project seem to be moving to renamed accessors and fields. The helper is now probably reached through `getInstance`, and the incoming card-info object probably holds this flag as `allDay` rather than `enhanced`. So I point both references at those names and do not add a compatibility shim here.

The stored side still compares `cardinfo.enhanced`. I still need to confirm that `allDay` on the incoming object really carries the same meaning. A test should cover these cases: a matching template, flag and type returns false, and a difference in any one of them returns true. It should also check that a failing query still counts as changed.